The monitor parts (assignable button, back-to-home, rec time code, camera-control select) bind their child views through ResourceHolder. That class also serves as an argument and annotation visitor and uses an integer kind to tell its roles apart. The slots each binder fills do not match the slots the views read. MonitorAssignableParts reads its icon from fourth, its label from second and its container from third, but the binder stores them in a different order. The binding should live under its own clear name, and every monitor part should get back the children it actually reads. Selection styling, timecode text and missing-view errors should keep working.

ResourceHolder today holds four static binders for monitor parts: bindAssignableParts, bindBackToHome, bindRecTimeCode and bindCameraControlSelect. They sit next to other binders such as bindGamutGamma. Each one looks up required children by id through MediaUtils.findChildViewById. It keeps the id being looked up in i2, so when a child is null the error reads "Missing required view with ID: " plus that child's resource name. It then builds a holder with a fixed kind (12, 13, 15, 22), fills first through fourth and issues a store-store fence. Two binders check for a child and then drop it. The rec time code binder does this with the LinearLayout at 2131297857, and the camera-control binder does it with the ConstraintLayout at 2131297480. Both layouts must exist but are never stored.

The problem is the slot order. bindAssignableParts puts the AlphaImageViewLight in second, the StrokedTextView in third and the LinearLayout in fourth. MonitorAssignableParts.onFinishInflate casts fourth to AlphaImageViewLight, second to StrokedTextView and third to LinearLayout. It also calls a generic ResourceHolder.bind rather than the assignable binder. So what the view gets back probably depends on how that generic bind dispatches. At best this is fragile, and with the dedicated binder the casts would fail. The class is also hard to reason about because it is at once a visitor and a view holder, and "which binder made this" is only an int.

I will move the monitor-part binders into a dedicated MonitorPartsBinding class. It keeps the same public shape: a final kind, first through fourth, the same kind values and the same fail-fast lookup with the i2 error message. I could leave the binders in ResourceHolder and only reorder the slots. But that keeps the mixed roles and leaves bind(this) as an ambiguous entry point. A separate type with named per-part entry points lets each view call exactly the binder for its layout. It also lets me check slots against readers one class at a time. For assignable parts, the icon goes in fourth, the label in second and the container in third, matching the view. Back-to-home keeps the root in first and the icon moves to fourth. I still need to confirm the rest of its slots against MonitorBackToHomeView's reads. The same check applies to the rec time code and camera-control readers before I fix their order.

There are edge cases. Required-but-unstored children must stay required, so a layout missing the 2131297857 LinearLayout or the 2131297480 ConstraintLayout must still throw. The lookup order must be kept so the error names the first missing child. The root cast happens after the first lookup succeeds, so an empty view fails on the missing child id rather than on a cast. Back-to-home's old code put the root in both first and third, and I need to check whether its view relies on that.

Other work follows from this. MonitorAssignableParts switches to MonitorPartsBinding.bindAssignableParts, and the back-to-home, rec time code and camera-control views switch to their binders. I also need to check that nothing else calls the removed ResourceHolder methods and whether the generic bind still has other users. The new class uses a lookup helper that must behave like MediaUtils.findChildViewById.

Tests should build the parts with real children under the expected ids and run onFinishInflate. For assignable parts, they should assert the icon, label and container are the same instances that were added. They should also check that selecting bolds the label, and that disabling clears selection, sets label alpha to 0.4 and restores a normal typeface. For rec time code, setTimeCode should write into the timecode text only and leave the status text empty. The icon should be kept, and setTimeCodeAvailable(false) should make the timecode invisible. An empty layout should throw a NullPointerException whose message starts with "Missing required view with ID: ".